The GLog logging interface doesn't accept nulls today. The throwable-taking overloads require a non-null Throwable, and the lazy-message lambdas must return a non-null value. Callers holding an optional exception, or a message producer that may yield null, can't pass it through without unwrapping it first. The interface should accept null in both places so nullable values can be logged directly.

Right now the three-argument forms d, i, w, e, v and wtf take `t: Throwable`. The lambda forms d, i and w take `msg: () -> Any`, and so do the throwable-first e and wtf. Those two already take `t: Throwable?`, as their doc comment says, so the interface is inconsistent. Callers that only have an optional throwable, or a lambda that may produce null, are blocked by the types. I'll widen every throwable parameter to `Throwable?` and every lambda return type to `Any?`.

Widening a parameter type in an interface forces every implementation's override signature to change with it. So the GLog implementation, probably the object in BLogInitTask that forwards to BLog, needs matching overrides. I still need to check whether the underlying BLog calls accept a null throwable and a null message, or whether a null message is stringified. The format forms are a related surface: the implementation's overrides already move to `vararg args: Any?` in the same sweep, so the GLog format declarations need a look to make sure they match. Existing callers passing non-null values keep compiling. Tests should check that passing a null throwable and a lambda returning null both log without throwing.